The generated POA invoke handlers for TestEJB and TestEJBHome resolve their target classes by string name through a lazily cached helper. This is verbose, hides renames from the compiler, and pushes failures to class initialization. They should refer to the classes directly, with the method lookups behaving the same.

Right now initMethodPointers in TestEJBPOAInvokeHandler finds TestEJB and String through static fields that start out null. It fills each field with loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getDeclaredMethod("dup", ...) on the result. This is the old pre-class-literal idiom. A class literal does the same job, TestEJB.class and String.class, and the compiler checks it. With that, the stringClass and testEJBClass fields and the loadClass helper have no callers in this file, so all three can go. I am not keeping loadClass for reflection-based loading, because the only class names it ever gets here are fixed strings. TestEJBHomePOAInvokeHandler uses the same pattern for TestEJBHome.create, so I give it the same treatment in the same pass.

Slot 0 still has to hold the method that dup(InvocationTarget, String) reads, and the existing catch that rethrows as java.lang.Error stays around getDeclaredMethod. The literal needs TestEJB to be resolvable in this package or through an import, which I still need to check. A test should confirm that _MethodPtrs[0] is TestEJB.dup(String) and TestEJBHome.create(), and that both handlers still load.